The commodity-detail SKU dialogs no longer build against the updated shared base classes (dialog fragment, header/footer adapter, pull-refresh helpers). Make the base SKU dialog and its adapter compile again with identical dialog sizing, animation and item behaviour. Callers should be able to pass read-only lists.

Today `CommodityDetailBaseSkuDialog.onCreate` gets its builder through an explicit `getBuilder()` call. It then sets a `MATCH_PARENT` width, `dialogHeight` and `BottomDialogAnimationStyle`. `SkuItemAdapter` takes a `MutableList<SkuItem>` and passes it to `HeaderFooterAdapter`. The base types now probably expose `builder` as a property and take a read-only `List` in the adapter, the same way `showData` in the pull-refresh activity and fragment moves from `MutableList<*>?` to `List<*>?`. I read it as `this.builder` in the base dialog, where a local named `builder` would otherwise shadow it. The subclass's `builder.heightRatio(0.8f)` should still apply after the base settings.

I widen the adapter parameter to `List` rather than keep `MutableList`. A mutable list is still a `List`, so existing callers keep compiling, and new callers need no copy. I still need to check whether anything casts `data` back to mutable or mutates it in place. Other call sites change with this too: the amount control's property accessors and `currentSelectedAssemble()`. A test should confirm the dialog's width, height and animation are unchanged, and that the adapter renders a plain `listOf(...)` input.